In the Add Profile dialog, typing non-numeric text into the profile range fields (start, end, increment) or the digit-width field gives no feedback. The error only goes to the log, nothing is added, and pressing OK still closes the dialog. The user is left with no profiles and no idea why. When a value can't be parsed, the user should see an error message naming the bad input. OK should close the dialog only if the profiles were actually added, so the user can fix the entry and try again.

Right now doApply parses the start, end and increment values inside a try block. On failure the catch only calls LOGGER.error and carries on with the values left as they were. By the existing comment those are 0 and incr is 0, so the start_profile<=end_profile && incr > 0 check quietly skips series generation. The digit-width parse with Integer.parseInt(textDigit.getText()) has no guard of its own. A bad value there throws out to the outer catch, which handles it, and nothing is added. Either way doOk calls doApply and then passivate() unconditionally, so the dialog closes after an input error exactly as it does after a success.

I'll show a JOptionPane error dialog with the component as parent at both parse points and return from doApply at once. The range fields get a message asking for numeric profile values. The digit width gets its own narrow try/catch on NumberFormatException with a message about the digits number. Returning early is cleaner than letting the zero values fall through: the user is told what went wrong and model.addProfiles is never reached. For doOk I need to know whether doApply succeeded, and doApply returns void and is also a message handler. So I'll keep a _applied flag instead of changing its signature. It is reset to false at the top of doApply and set to true right after model.addProfiles(vectorProfils). Failures that reach the outer catch therefore leave it false too. doOk then passivates only when the flag is true.

Tests should check that a non-numeric start, end or increment shows the error, adds nothing and keeps the dialog open on OK. The same should hold for a bad digit width when RDIGIT_BUTTON is selected. A valid entry should still add profiles and close the dialog. Also worth a look: whether some valid inputs, such as start greater than end, reach addProfiles and close the dialog even though no profiles were generated.